The app tour opens list entries by clicking the whole row. This no longer matches how the screens respond, because rows with a download button probably open their details only through that button. The tour should tap rows where a user would: the download button when the row has one, otherwise the row itself. That way it still reaches and captures the details and item screens.

Today the tour calls performClick on the first child of the main view pager's list, and again on the first child of each category list (except the sounds one). It then follows the next activity. If a row's own click no longer starts the next activity, follow probably returns null and the details and item screens silently drop out of the tour. The other files changing alongside probably move the click handling onto a download or download_skin button inside the row. I am writing a small helper that looks for R.id.download first, then R.id.download_skin, and clicks the row only when neither exists. Both call sites will use it. This keeps rows without a button working. Hard-coding the button id at each call site would break for lists that use the other layout.

Edge cases are rows with neither id, which fall back to the row, and layouts that hold both ids, where download wins. The helper does not idle the looper. That stays with follow, as it does now. A check should confirm the tour still produces the details screen and an item screen for each category that has a list.